FeedManager and CodeManager, and some base classes, now expose their values as Kotlin properties instead of getter-style functions. The toolbar fragment still calls FeedManager.getNewFeedsCount() and CodeManager.isInvited(), so it no longer compiles against them. It should read the properties instead and keep the same red-dot and invite-gate behaviour.

The toolbar fragment reads the new-feed count in two places. One is the delayed initial refresh inside asyncUIDelay, where it builds a NewFeedsCountEvent. The other is onFeedsCountEvent, which shows homeRedDot when the count is above zero and hides it otherwise. It also gates the new text card flow on CodeManager.isInvited(), but only when CMD_XC is 1. These managers are being turned into idiomatic Kotlin properties across the project. So I rewrite each call as a property access, newFeedsCount and isInvited, rather than keep function shims around for old callers. The shims would leave two ways to read the same value.

Nothing else changes. The comparison stays "> 0", the CMD_XC default stays 1, the fallback to CheckInviteCodeActivity stays, and NoticeManager.newNoticeCount() keeps its call form. I should confirm these properties are plain getters with the same behaviour as the old functions. Other callers, such as the invite-code fragment, the main activity and the home fragment, need the same rewrite. A test should pin the red dot showing at a count of 1 and hiding at 0, plus both branches of the invite gate.